The match simulator no longer builds. The save-data class has had its field names realigned across the project, and the simulator still refers to the old names. These are the fields for the match-type check, the per-player appearance and goal records, the scorer role range, the league player list with its name and team keys, and the league scorer table. Other screens have already been brought in line. The simulator needs to compile against the current save-data names. Appearance counting, scorer selection and goal crediting must behave exactly as they do today.

Two places in MatchSimulator read or write SaveData fields by names that no longer exist. The lineup loop adds one appearance to column 0 of each home player's record, but only when gameMode is 4 and the match-type field is 0. The goal code draws a scorer role with GameState.randomInt. For team 0 it starts one role below the minimum, and for the other team it starts at the minimum; both run up to the maximum. If the drawn role is unavailable and is either the maximum or one below the minimum, the code draws once more with the range shifted away from that end, and it does not check the second draw. It then either credits every league player whose name matches the scorer, or, when the match-type field is 0, adds to column 1 of the scorer's record.

The cause is purely naming. SaveData now exposes these fields as coinCount, entryTable, gridWidth, gridHeight, jsonPublic, keyPlayerName, keyTeamDivision and bonusCounts. I could instead put aliases back into SaveData under the old names. For arrays that would mostly share references, but for the int fields it would create a second static copy whose value can drift from the first. The neighbouring files are being moved onto the new names in the same way, for example randomBetween becoming randomInt and the screen-change calls becoming changeState. So I map each old name one-to-one onto its new name and leave every expression's structure alone.

The arithmetic must survive the mapping exactly. The home draw still starts at the minimum minus one. The redraw away from the top still ends at the maximum minus one. The league table is still indexed by role minus the minimum, not by the minimum minus one. That matters because a scorer drawn at the lowest role produces an offset of minus one. I am not changing that behaviour here, only keeping the expressions as they are. The existing comments describe behaviour rather than field names, so they can stay.

Other users of the old SaveData names probably exist in files I am not touching in this pass, and they still need a search. A test should simulate a match in game mode 4 with the match-type field at 0. It should confirm that each home lineup player's appearance count rises by one and that a goal increments the scorer's column 1. It should also confirm that a credited league goal lands in the table row chosen by role minus the minimum.